CursorInputLambda still refers to library types by short cryptic aliases such as B2.Unit, O2.Function1, P2.Lambda, C0.f_2 and C2.o_2.x. That makes the input-handling path hard to read and inconsistent with the neighbouring UI classes, which now use real Kotlin and Compose names. I want it to use the real library types and helpers, with input behaviour unchanged.

In case 0, the lambda casts its argument to a text type named C0.f_2. If the field is editable and enabled and an input session exists, it builds an edit list of an I0.h_2 and an I0.a_2 wrapping that text, using the helper C2.o_2.x. It applies the list to state.d, sends the result to the session, and passes it to onValueChange. Otherwise it returns FALSE. The argument is probably an AnnotatedString, and the helper is the vararg listOf from CollectionsKt. The base class and interface correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and Unit is kotlin.Unit.

I only swap those names for the fully qualified library ones, as the other lambda classes are being switched from P2/O2/N aliases. I leave the I0 edit-command types and the E imports alone, since I can't name them confidently. The cast must stay compatible with whatever the caller passes, so I should check the call sites. A test should confirm that a read-only or disabled field still reports FALSE, and that an editable field with a session still commits and forwards the same value.